The custom bitmap font's aligned-text calls pass bare integers (1, 4, 8) as the alignment argument. A reader can't tell which alignment each call asks for without looking up the font code. Across the UI, the alignment should be written with the standard `Graphics` anchor names, and what appears on screen should stay exactly the same.

In `BingoCard`, `drawTextAligned` is called with a literal `1` when drawing the card number, the B-I-N-G-O header letters and each cell's number. The header letters and cell numbers use an x position at the middle of a cell, such as `cellW / 2`, so the `1` plainly means horizontal centering. The same magic numbers appear in other screens: `4` where text starts at a left margin and `8` where it is anchored at a right edge. These match the values of `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`.

Swapping each literal for the matching constant changes nothing at runtime, because the values are identical. It is better than adding private constants on the font class, since the rest of the code already uses `Graphics` anchors with `drawImage`. The one thing to check is that the font's alignment handling really compares against these values. I'll replace every call site consistently, including `drawWrappedText`. A rendering check should show the text in the same position as before.